The image pager screen does not build against the project's real libraries. Its image loading and service lookup go through unclear short names that resolve to nothing meaningful, and its zoomable image view is imported from a package the project does not use. The screen should load local and remote images, offer the save dialog on long press for remote images, save through the photo service when one is registered, and close when the user taps an image. This matters because the gallery is reached from several places, and the build has to succeed for any of it to work.

Today `setImageViewBg` loads images through calls like `n.j.a.b.G(this).d(...).i1(...)`, and `saveFile` finds the `PhotoInterface` with `a.i().o(...)`. It is unclear what these names refer to. What they do is clear, though: load a `File` or a URL into the view, and look up a service by interface. I map them onto Glide's `with(...).load(...).into(...)` and ARouter's `getInstance().navigation(...)`. Those are the libraries the neighbouring download dialog and push receiver are moving to in the same pass, so the whole module agrees on one set of APIs. The existing guards stay as they are. Local paths get no long-press listener, and a null `PhotoInterface` means nothing is saved and no message appears.

I switch `PhotoView` to the `uk.co.senab.photoview` package. That version routes touches through its attacher, so a plain `OnClickListener` on the view probably never fires once the view handles zoom gestures. The tap-to-close behaviour depends on that click listener, which calls `VdsAgent.lambdaOnClick` and then `finish()`. Rather than copying that logic into a second place, I register a view-tap listener that calls `performClick()`. The existing click listener then stays the single path for closing, and tracking still sees the click. The long-click save dialog relies on the same touch routing. I still need to check that this PhotoView version passes long clicks on to the view's listener.

Outside this file, the build has to provide these libraries: this PhotoView package, Glide and the ARouter launcher. A test should check several things. A tap on a page finishes the activity. A local path loads with no long-press action. A remote URL with the save extra shows the dialog on long press. `saveFile` does nothing when no `PhotoInterface` is registered.